Updating a menu can set its parent to the menu itself or to one of its own descendants, which creates a cycle in the menu tree. Such updates should fail with a 400 error. Also, fields left out of a partial update are currently treated as cleared when checking parent/type validity, and that check should use the menu's existing values instead.

Right now the update path takes parentId and type straight from the dto, even though the comment says to use the values after the update. A request that leaves out either field is therefore checked by validateParentChildType against null rather than the stored value. I will fall back to menu.getParentId() and menu.getType() whenever the dto field is null. After that, the parent existence check only confirms that the parent row exists. Nothing stops a menu from becoming its own ancestor.

For the cycle check I will reuse the existing helpers. I load all menus with menuMapper.selectList(null), build the child map with buildChildIdMap, and ask getChildRecursion for the subtree of id. If that set contains parentId, the update fails with a 400. This only works if getChildRecursion includes the starting id itself, so the self-parent case is covered; I still need to confirm that. The tests should create a subdirectory under dir, then check that setting dir's parent to that subdirectory, and to dir itself, both return 400.